The info dialog's load listener no longer matches the list loader it registers with. The loader's callbacks and the icon view's API have been renamed. The dialog must compile again and keep showing the right placeholder icon while a URL item's bitmap loads.

DialogInfo$1 implements MainListLoader.ListLoadListener through two methods, onItemStart and onItemLoaded. The loader's interface now declares onLoadStart and onLoadComplete with the same parameter lists, so the @Override annotations fail until I rename both. For URL types, the start callback calls iconView.resetImage and then setDefaultText(iconType, iconColor, title) to show a text placeholder. The icon view now offers setWebIcon(color, iconRes, title), and the item carries iconRes instead of iconType. The placeholder call has to change to match, including the new argument order with color first.

I am keeping the body as it is: the null check on dialog.iconView, the isUrlType branch and the reset call all stay the same. A rename is simpler than adapting to a differently shaped interface. DialogInfo itself makes the same setDefaultIcon/setDefaultText switch, so both places stay consistent. A test should check that, for a URL-type item, onLoadStart leaves the web-icon placeholder in place before the bitmap arrives.